The length-limited getters such as getClases(int) and getCodigoDeAprobacion(int) return one character fewer than asked. With "ABCDEF" and 4 they give "ABC", not "ABCD". Callers lose a character when filling fixed-width fields, so these getters should return exactly longitud characters when they cut.

When getClases(int) and getCodigoDeAprobacion(int) see that the value is longer than longitud, they return substring(0, longitud - 1). That is one character short of the limit. The length check is strict, so a value of exactly longitud characters comes back whole, and so does null. The cut itself is the off-by-one. Nothing in these methods needs the minus one. Dropping it makes the result exactly longitud characters, and it also stops longitud 0 from calling substring(0, -1) and throwing when the value is non-empty. I change only the end index. The guard stays as it is, so short and null values still pass through unchanged, and I update the comments to give the new examples, "ABCD" and "123".

The same pattern appears in other DAO length getters, such as LugarDAO, RemitoPorViajeDAO, TipoDeImpuestoDAO and RifaDAO. They should get the same correction so that all of them behave alike. Callers that sized fields around the old short result probably still need a look. Tests should cover these cases: "ABCDEF" with 4 gives "ABCD", "12345" with 3 gives "123", a value of exactly longitud characters is unchanged, null stays null, and longitud 0 on a non-empty value gives "" instead of throwing.